Confirming a withdrawal in the withdraw screen's confirmation dialog should close the dialog, show the submitting state and send the request, reporting back through the screen's existing callbacks. Right now the confirm action does not build, because its callbacks are not accepted by the withdraw request.

When the confirm action runs, it clears pendingTier to close the dialog and calls onSubmittingChange with TRUE. It then hands a new WithdrawRequestCoroutine to onLaunch, built from the token, tier, account type, details and the three callbacks onWithdraw, onMessage and onSubmittingChange. The callback fields are probably declared with the project's own function-like types, as in WithdrawClick (y71 and k71). The coroutine's constructor likely expects kotlin.jvm.functions.Function2 for onWithdraw and Function1 for the other two, so the call does not type-check.

I could retype the fields or widen the constructor, but either would spread into the screen code that builds these objects. The smaller fix is to cast onWithdraw to Function2, and onMessage and onSubmittingChange to Function1, right at the call. That only holds at runtime if the objects passed in really implement those interfaces, and I still need to confirm that. A test should confirm with a selected tier and check three things: pendingTier becomes null, submitting turns true, and the launched request reports through the same callbacks without a ClassCastException.